The web page launcher is out of step with the code around it. It builds the "What's new" address with in-house template classes instead of the standard string substitution library. It still sets the error title through the error builder's old field name. Other screens expect to reach it as `open(...)` and `openLiveChannelsInPlayStore(...)`, but those calls do not exist yet. The launcher should build again, keep filling the version into the remote-config URL template, and serve those callers without changing what any page opens.

Today `openWhatsNew` reads `cfg_whats_new_url` from remote config and wraps the version "0.5.4.0" in a `template.TemplateSubstitutor`. It copies the template into a `template.TemplateBuilder` and calls `substitute(builder, 0, builder.size, null)` over the full range. That is a low-level call with explicit bounds and a null argument whose meaning is unclear. I want the plain commons-lang3 pair instead: `StrSubstitutor` over the same map, and `replaceIn` on a `StrBuilder`. `replaceIn` covers the whole builder, so no range bookkeeping is needed.

One thing still needs a look: whether the old template classes used the same `${...}` variable syntax that `StrSubstitutor` uses by default. If they did not, the remote-config value would come through unchanged. I also need to check that commons-lang3 is on the build path.

The null case does not change. When the config returns null, `path` stays null and the dialog still opens with a null URL, as the existing comment says. I am not fixing that here.

The error path in `openInGooglePlay`-style handling now sets `titleResId` rather than `titleRes`. This follows the builder's field name, so the builder class probably needs to match.

For the new callers, I am adding thin wrappers rather than renaming:
- `open` forwards to `showWebPage`.
- `openLiveChannelsInPlayStore` forwards to `openLiveChannels`.

This keeps the existing names working, and it is the same delegating style being used in the other helper classes.

A test should check three things. First, a template containing the version placeholder comes out with "0.5.4.0" in place. Second, a null template leaves the path null. Third, both wrappers reach the same page as the methods they forward to.